Widget taps and widget adds are currently reported through the database accessor on the shared `LazyInitializer`. The same happens for several other analytics events across the app. Usage tracking is not a storage concern. Reporting should go through a dedicated analytics entry point, so that tracking and persistence stay separate and each can evolve without touching the other. The events recorded and their arguments must stay the same.

In the note widget provider, `onUpdate` calls `LazyInitializer.instance.getDatabase().trackNoteWidgetAdd(getWidgetName())`. The click path that opens `NoteEditActivity` calls `getDatabase().trackNoteWidgetClick("NoteEditActivity", getWidgetName())`. The list widget, the todo widget, the lock views, the content provider, the paste helper and the canvas guide follow the same pattern. Every tracking call sits on the database object, so analytics is coupled to whatever owns storage.

I'll route these calls through `getAnalytics()` on the same initializer. The method names and arguments stay identical, and so does where each call sits relative to `startActivity` and `updateAllAppWidgets`. That makes this a pure relocation with no change in behaviour. I'm not wrapping the calls in a local helper inside each provider, because the accessor itself is the seam that's needed. The analytics object has to expose every tracking method now reached through the database, and the old methods should go once no caller is left. Other call sites still need a search. A test should check that adding or tapping a widget reports the same event name and widget name through the analytics object, and that nothing goes through the database any more.